When a user with their own recorded voice likes a voice bottle, the like is recorded and a chat with the bottle's owner opens, but the owner receives nothing in the chat. The owner should get a shake-heart message from the liker, so the match is visible on their side and has an opener instead of an empty conversation.

Today the like flow on the voice-match page posts a like of type 1 and starts NimP2PMessageActivity with the owner, and a user without a voice is asked to record and likes nothing. Nothing is sent over IM, so the owner only finds out if they happen to check. I want the like path, after it succeeds and the chat is opened, to also send the owner a custom IM message carrying a VoiceBottleShakeHeartAttachment. That attachment type lives in the core IM custom bean package, so the sending probably belongs wherever the like success is handled. I'd rather send from the app side than rely on the server to push something, because the custom attachment and its rendering already sit with the client's IM code. The no-voice path must send nothing, matching the fact that it likes nothing.

The test checks the result through ImServer, whose receivedBy takes the owner's account id and returns a list of messages. For "100002" the last message should have an attachment that is an instance of VoiceBottleShakeHeartAttachment. Checking the last message, not the only one, keeps the test robust if earlier messages exist. The class comment also needs updating to say the owner gets a shake-heart message.